In the security centre (安全中心), only the real-name row does anything when tapped, and only while the account is unverified. Tapping "修改密码" or "绑定手机号" does nothing, although the account screen already handles those same items. Users reasonably expect each row to act as it does there. "修改密码" should open the password change. "绑定手机号" should open phone binding when no phone is bound. When a phone is bound, it should start unbinding: a code is sent to that phone and an unbind confirmation appears. The real-name behaviour should stay as it is.

Right now `SafetyActivity` builds its `SafetyAdapter` from `(data as Safety).nav` alone. Each row's click listener has a single `if`: when the name is "实名认证" and the status is not "已认证", it starts `VerifiedActivity`. Every other row gets a listener that does nothing, which is why the password and phone rows feel dead.

I don't want to write new flows for those rows. The account screen probably already opens `ModifPasswordActivity`, opens `BindPhoneActivity` with `Constants.typeKey` set to `Constants.bindPhoneType`, and unbinds through the shared `unbindPhone` helper. Reusing those entry points, along with the `startActivity` extension, keeps the two screens in step. Building a separate unbind dialog here would only let them drift apart. The click handling becomes a `when` on the row name. The real-name branch keeps its current status guard, so a verified account still does nothing on that row.

Unbinding needs the bound number, and the nav list doesn't carry it. So the adapter should take the whole `Safety` and read `safety.phone`, passing `safety.nav` up to `BaseQuickAdapter`. `unbindPhone` also wants a listener. The simplest one available is the `IdCardAuthListener` that `checkSecurity` already uses, passed in as `this` from `onSuccess`. I still need to check what `unbindPhone` reports back through it, because that `onSuccess` casts its data to `Safety` and rebuilds the adapter. Another thing to confirm is the build setup: this activity lives under `com.tellerel.core`, but it will now import `BindPhoneActivity` and `ModifPasswordActivity` from `com.calnerix.appb.activitys`, so the module dependencies need a look.

Edge cases come from the status strings. The phone row branches on exactly "已绑定". Anything else, including "未绑定", goes to binding. The password row opens whatever its status is. Row order shouldn't matter to the code, because it matches on names.

The existing test has to change. It waits for `itemCount == 3`, then measures and lays out by hand, and reads children by position (0 and 2). I'd rather wait until the list really has three children and find each row by its `tvName`. Before tapping, I'll assert the row's status text, and that the row is shown with a non-zero height, so that a tap in the test is one a finger could actually make. A small `safety(account, password)` helper will sign in and open the screen, and a `tap` extension will return `nextStartedActivity`. That needs `TestServer.login` to accept an account and password. It probably does, but I'll check.

The test should pin down two accounts. For `player01` with password "123456", the real-name row shows "未认证" and opens `VerifiedActivity`. The password row shows "已设置" and opens `ModifPasswordActivity`. The phone row shows "已绑定". Tapping it should end with the toast "验证码已发送至13800000001" and an `AlertDialog` whose positive button reads "解绑". For `player02` with password "654321", the phone row shows "未绑定", and tapping it starts `BindPhoneActivity` with `Constants.typeKey` equal to `Constants.bindPhoneType`. Together these cover each branch of the new `when`, including both sides of the phone status check.